In the launcher's island, the heads-up notification popup shows action chips, but tapping one does nothing useful. That lambda body has not been written yet and hits the class's unhandled-variant path instead. A tap on a chip should dismiss the popup and fire the notification action's intent, the same way the system overlay does. Users expect chips like "Mark as read" or "Reply" to work from the launcher.

ClipDecorator is a one-argument lambda group keyed by variant. Today it only implements variant 22, the Today page's hosted-widget view factory. Every other variant falls through to the default branch and throws an IllegalStateException. LauncherContent's heads-up popup (panel state 1) builds its action-chip callback as variant 12, so a chip tap throws instead of acting. The class comment lists 12 among the unwritten drag and clip callbacks. That is wrong, so I'm correcting it to describe 12 as the popup's action chip.

The captured fields are first, a Context; second, the IslandHeadsUpNotification; and third, the displayed-popup state. The argument is the tapped IslandNotificationAction. I depart from the ordering of the sibling quick-reply handler (NotificationStateHandler variant 3), which sends first and clears the displayed state only after a successful send: here I clear the displayed state to null so the popup closes, then act. Unlike the reply, there is no success check, so closing happens first and unconditionally. I also call AppUtils.clearNotificationState with the notification's id, which probably resets per-notification state. I send the intent through AppUtils.sendPendingIntentSafely rather than calling send directly, which keeps intent failures from crashing the launcher. The return value is a5.m_2.a. A test should check that a tap nulls the state, clears that notification's id, and sends exactly the tapped action's intent, even when that intent fails.